The IM login test in ImLoginTest is flaky depending on test order. It starts its own stub shop server and points ApiConfig.baseUrl at it, but IM login can still call an endpoint left over from an earlier test. The test should always hit its own stub server so that it passes no matter what ran before it.

The test starts a ShopServer on port 0, sets ApiConfig.baseUrl to server.apiUrl(), calls ChatLauncher.connect("10001") and polls until AccountPrefs.getToken() is set. ImLoginHelper probably builds its user-info endpoint from the base URL only once and keeps it in a static field named userInfoUrl. If an earlier test in the same JVM already triggered a login, that field still points at the old server's random port. Changing baseUrl afterwards does not affect it, so the login goes to a dead address and the token never arrives.

I could change ImLoginHelper to read the base URL on every call, but I'm keeping production code as it is and fixing the test. Right after setting baseUrl, I'll use Robolectric's ReflectionHelpers.setStaticField to set userInfoUrl to server.apiUrl() plus "netease/getUserInfo", with a comment explaining why. I still need to check that this suffix matches what the helper builds itself. I also need to confirm that no other cached field in the helper keeps the old address. The test must pass both when run alone and when run after other login tests.